The contest popup test confirms only that the dialog opens and that checking "Do not show again" then tapping CLOSE saves the choice. It never checks layout, so the dialog could be too narrow and clip or wrap those labels unnoticed. The test should catch that.

The contest test in EventPopupTest starts MainActivity, waits up to 5000 ms for the "DialogContest" fragment, and casts it to ContestDialog. It then ticks the checkbox, clicks submitBtn, and asserts the "Contest" preference reads "Card contest". That covers behaviour only. A dialog that comes up too narrow and squeezes "Do not show again" or CLOSE into two lines, or cuts them off, still passes.

I'll look up both R.id.checkbox and R.id.submitBtn as TextView and assert that each one is fully visible and has a line count of exactly 1. CheckBox is a TextView subclass, and the button probably is too, so one loop over the two ids handles both without separate casts. The file already seems to have a whole(...) visibility helper, probably used by the other popup tests, and I'll reuse it rather than write new bounds checks. Doing this before the existing clicks keeps the preference check as it is. The only new import is TextView.